The game needs a proper main menu (Start Game, Help, About, Info, Exit) that shares its top and bottom ad banners with the game screen and is tested end to end. Today the banner state is held under vague names, the Info screen's back action points at a vaguely named state rather than the menu, and the Info text wrapping lets a word that no longer fits run past the screen edge. The menu should reach each sub-screen and come back by key and by tap, start the game, and open the banner links. Tests must be able to check that the game has started.

The game canvas reads and writes the shared banner images and links through static fields on AdData: two images and two link strings, next to an offset on AdData that shifts the banners on short screens. When ads arrive, adsReceived stores the first two vector elements into both banner slots and falls back to adPlaceholder with a default link if an image is null. The failure path sets both slots to the placeholder. openAdLink sends the top link to platformRequest. The paint code draws a yellow highlight bar and the two banner images from those same statics. The names topImage, bottomImage, topUrl, bottomUrl and adOffset do not say these are banners, and the menu class is about to own them as part of its public state, so I am renaming them to topBanner, bottomBanner, topBannerLink, bottomBannerLink and bannerOffset.

A straight rename across every user is better than keeping old aliases next to new fields. Aliases would let the game canvas and the menu drift apart over which image is current, and every reader would have to know both names. So GameCanvas and InfoScreen switch to the new names, and anything else that touches these statics needs a look too. The menu's states are now stateMain, stateHelp, stateAbout and stateInfo. InfoScreen's back key (-7) and its back-icon tap currently set ads.state to stateGame. On a menu-owned screen, "back" means return to the menu, so both paths set stateMain.

InfoScreen.wrapText has a real bug. When the token is a blank, the pending word is appended to the current buffer without checking whether the running width already passes the screen width. A word that overflows therefore stays on the same line. The fix is to flush the buffer as its own line first, but only when the buffer is non-empty and xTotalSize is greater than width. The non-empty check matters: a single word wider than the screen on an empty line must not produce a blank line. It still gets a line to itself and will overflow, which is the best the routine can do without breaking words.

The tests drive the game through the menu, so GameCanvas needs two small things. The first is firstFrame made public, so a test can assert that starting the game reached the game's first frame. The second is a public animatePlayer entry point that simply calls refresh(). Something outside the canvas probably needs to nudge a repaint without depending on refresh's name, and that caller still needs a check. showMenu and refresh stay as they are.

Tests should pin down several things. Tapping or selecting each item reaches Help, About and Info, and both the back key and the back icon return to stateMain. The back icon does nothing on the menu itself. The selection is kept after returning, so pressing down from Help selects About. Start Game switches to midlet.gameScreen with firstFrame set. Selecting a banner issues a platform request for exactly the stored banner link, once the first served banner has replaced the default link. A wrapText case should also check that an overflowing word moves to its own line and never leaves an empty line.